Opening a VOD entry from a playlist or catalog does nothing today, because the Detail screen is not wired into the app. The app should open a Detail view for that content, showing its state and sources. Detail should also close cleanly when the user switches profile, so one profile's detail state never shows under another.

The hand-written view model factory in StreamerApplication maps each view model class to its generated _Factory.newInstance call. Any class it does not know reaches the else branch and throws IllegalArgumentException. DetailViewModel already exists in feature.catalog with a constructor taking a Context and a BackendClient. No Hilt processor runs, so MainActivity's `by viewModels()` for it would throw at first access unless the factory gets a branch for it. Its dependencies are only the application context and backend, unlike VodDiscoverViewModel, which also needs watchActivityTracker. So the new branch passes just those two.

Beyond the factory, MainActivity has to create the view model, collect its state and pass it to the shell. It also has to call close() before both selectProfile paths and replace the empty onOpenDetail lambda. The test harness should count DetailViewModel's loading and sourcesLoading as busy, so UI tests wait for Detail to settle. A test should open a detail entry and confirm that creating the view model does not throw.